The navigation drawer in the main screen is only partly working. The clock-out item can't start the clock-out work the main menu screen uses, and selecting any item without its own handling does nothing. Clock-out should run that same work, and the other items should open their screens.

In `goToNavDrawerItem`, the clock-out branch first checks `GPSManager.isGpsEnabled()` and `NetworkConnectionStatus.isOnline(this)`. Then it does `new ClockoutTask().execute()` as if the task belonged to the activity. The clock-out task is actually a private inner `AsyncTask` of `MainMenuFragment`, so the activity can't construct it. Separately, the `default` branch just breaks, so unhandled drawer items are ignored instead of going to `BaseActivity`.

I'm not moving the task out or making it static, because it is a non-static inner class and probably relies on the fragment's state. Instead I'll make `ClockoutTask` public and create it on the fragment found in `R.id.container`, cast to `MainMenuFragment`. That cast assumes the container holds a `MainMenuFragment` at that point. Item 0 builds one there, but I'd still want to check the other paths. The `default` branch will call `super.goToNavDrawerItem(item)`, and I'll update the Javadoc to match.

Tests should pin down four things:
- Clock-out with GPS on and online runs the fragment's task.
- Clock-out while offline shows the `connection_message` snackbar.
- Items without their own case reach the base implementation.
- Items 0 and 3 behave as before.